The badge shown on a root menu item does not reflect the child menu list it summarizes. It is looked up from the configured root menu id instead of the child list passed in. The badge count should appear on the item that owns that child list.

Right now the method counts badge numbers for idchildmenulist, which is correct. It then fetches the parent item with getParentMenuItem using rootmenulistid, taken from db.getDBConfig().getIdrootmenu(). That finds the item whose child is the root list itself, not the item that leads to idchildmenulist. So the count is compared against, and probably written to, the wrong item, or to none when the root list has no parent. The fix is to look up the parent of idchildmenulist directly. That also makes the local rootmenulistid variable and its comment about skipping the language override unused, so I drop both.

The guard for idchildmenulist<=0 and the null check on rootitem stay as they are. A test should set up a child list with badges under a known parent item. It should check that this parent's badgenumber gets the count and that roothaschanged is set only when the value actually differs.